Across the model classes and proxy interfaces, parameter and loop variable names are placeholders like str, i, v, ee, or prefixed forms like mAlbumPhoto. They say nothing about what the value is. Each one should be named after the property it carries, so the accessors and loops read clearly. Behavior must stay unchanged.

In AppConfig.getIconList the iteration variable over icons.entrySet() is called ee. The loop runs only when realmGet$iconEntries() is null and icons is non-null and non-empty. It builds a fresh RealmList and adds an IconEntry for each key/value pair, then ListUtils normalizes the list. Nothing about that logic needs to change. The name ee just hides that it is a map entry, so I'll call it entry. Neither a wider refactor of the method nor a rename of the realmGet$/realmSet$ accessors fits a cosmetic pass.

The same cleanup runs across the proxy interfaces, where setter parameters like str, i and iconInfo become the property name (setTarget(String target), setState(int state)). It also covers UserInfo2, whose setters now assign this.field = field. There, the this. qualifier is what keeps the assignment pointing at the field, so I should check every such setter still uses it. Java parameter names don't affect binary or call-site compatibility, so implementers can keep their own names. Existing tests should pass unchanged. A test on getIconList that checks one entry per icons key with matching values would confirm behavior is preserved.